The download-complete broadcast receiver now lives in the appwall package under a new name. The old brocast DownloadCompleteReceiver should no longer be used. NetHallActivity and the other screens that register for download-complete events still refer to the old class. They need to use the consolidated receiver so that finished downloads are all handled in one place.

Today NetHallActivity keeps a DownloadCompleteReceiver field. In its setup it builds an IntentFilter on DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates that receiver and registers it on the activity. The receiver class is being consolidated into CompleteReceiver in the activity.appwall package, so this screen has to follow. The change is a straight swap: the import, the field type and the constructor call. The filter, the registration and the statistics event stay exactly as they are. I won't write an adapter or keep the old class as an alias. That would leave two receivers doing the same job.

NetServerDetailFragment has the same pattern. It uses the literal "android.intent.action.DOWNLOAD_COMPLETE" filter string, and it gets the same substitution. Other users of the old class probably exist too, and a project-wide search should find them. I still need to check that CompleteReceiver has a no-argument constructor and handles the download-complete intent the way the old receiver did. I also need to check the matching unregisterReceiver call, since its field type changes. A test should confirm that a completed download still reaches the receiver registered by this activity.